The abstract binding class for the periodic coin-back reward popup (the popup_window_reward_coin_periodic_coin_back layout) has no static factory methods. Callers cannot inflate the layout into a typed binding, and cannot attach a binding to an existing view, through the class itself. The same gap exists across many other binding classes, including the login, search, search tag, search item and rating bindings. Each binding class should offer the usual static inflate and bind entry points. Code that shows this popup, and code that builds the other screens, can then get a typed binding the way data binding users expect.

Right now PopupWindowRewardCoinPeriodicCoinBackBinding is an abstract ViewDataBinding with a constructor that stores its views, such as coinCountContainer. It has no static way to create an instance. Anyone who wants the binding has to go through DataBindingUtil and cast the result, or do without it. The other binding classes in the project have the same gap, so I want one consistent set of entry points across all of them.

I'll add the standard six static methods to this class. The first is inflate(inflater, root, attachToRoot), with an overload that also takes a binding component object. The second is inflate(inflater), with the same component overload. The third is bind(view), with the same component overload. The overloads without a component pass DataBindingUtil.getDefaultComponent() through. The inflate methods delegate to ViewDataBinding.inflateInternal with R.layout.popup_window_reward_coin_periodic_coin_back, using a null root and attachToRoot false for the inflater-only form. The bind methods call ViewDataBinding.bind(component, view, layoutId) and cast the result. I could have callers use DataBindingUtil.inflate directly, but that pushes the layout id and the cast onto every call site. Keeping the layout id inside the class, in the form the other bindings also get, avoids that. The inflate results are marked @NonNull. bind is not annotated, since it can come back with nothing for a view that does not match.

The same block goes into LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the remaining bindings. Each one needs its own layout constant, and those are the easiest thing to get wrong by copying. A test should inflate each binding and check that it is the right type and that its fields are set. It should also check that bind on a view inflated from the matching layout gives back a binding rather than nothing.